The timeout-logging paths in the pull-stream video producer call a ChatUtils helper that is being consolidated. Other producers (filter dump, image) and fragments are moving to a single shared helper for appending a decoded label and numeric value to a log builder. This file still uses the older entry point, so it will not build against the cleaned-up helper class. It needs to follow the same convention without changing the messages it logs.

In this class, three timeout branches each build a StringBuilder. Each one appends a decoded prefix and the elapsed time. It then calls ChatUtils.appendDecoded with the decoder, two byte arrays, the builder and timeoutInMs, passes the builder to ConvertHelper.logError, and returns 1. The byte arrays feed the decoder; I leave them untouched and don't try to read them. The need comes from the wider cleanup. The ChatUtils value-appending helpers, including appendEncodedInt and appendDecoded, are being unified under one name, appendDecodedValue, with the same argument shape. I expect the old name to go, so every caller has to move, and this file is one of them.

I am choosing a plain rename of the call at each site, with the same arguments in the same order. The alternative would be to fold the append-and-log sequence into one new helper, but that would change the structure of the branches and reach beyond the consolidation. The ConvertHelper.logError calls here already match what the image producer is moving to, so they stay as they are. I'll confirm that appendDecodedValue accepts the decoder type returned by DecoderHolder.INSTANCE and that timeoutInMs's type matches its value parameter. It is probably a long or int overload.

A test should check that each timeout path still returns 1 and still produces the same log text as before. There are no new edge cases, because the values passed in are unchanged. The main thing to pin down is that no call to the old ChatUtils.appendDecoded remains anywhere in the project once the old name is removed.